The results sheet needs its notch, a small rounded bar at the top, drawn at a size given in dp. Right now, drawing a rounded bar means passing raw pixel values, so each caller has to convert from dp itself. The notch should keep the same look on screens of any density.

Today `RoundRectDrawLambda` takes a width and height as `Float` pixels plus a `Color`, and it is applied to a `DrawScope` as a function. Nothing in this file accepts dp. A caller that wants a notch sized in dp has to find a density first, for example by converting with `LocalDensity` while composing. That is awkward, and it is easy to forget or get wrong. `DrawScope` is itself a `Density`, so I can call `toPx()` on the `Dp` values inside the draw call. The conversion then uses the density of the surface actually being drawn on.

So I'll add a small internal `DrawScope` extension that takes `Dp` width and height plus a colour. It converts the sizes and invokes `RoundRectDrawLambda` on the scope, which reuses the existing drawing and keeps that class unchanged. The doc comment will say the bar is centred at the top. I'm probably relying on `RoundRectDrawLambda` already placing it there, so I still need to confirm that. Callers on the results sheet will need to switch to the new extension. A test should check that the drawn bar's pixel size equals the dp size times the density.